Several activities build their two-item pop-up menus with local variables named `sexModle1` and `sexModle2` (in one place `sexModel2`). The names are misspelled and inconsistent, and they say "sex" even though the items are photo-source choices or friend actions. `ChatActivity` has the same problem: its `newFriendState` callback takes a bare `i`, and the user-info response is held in `mm`. The code should read for what it actually does, so the menu and new-friend logic can be maintained without guessing. Behaviour must not change.

Each `setPopData` fills a list of two `IdenInfoModel` entries and passes it to `popView.setData`. In `ChatActivity`, `BaseSignatureActivity` and `UploadHeadActivity` the entries are "拍照" with id "1" and "从手机相册选择" with id "2". In `BasePersionCardActivity` they are "删除好友" with id "1" and "举报" with id "2". The variable names look carried over from a gender picker, and they say nothing about what the entries mean. `UploadHeadActivity` even mixes two spellings. I'll name each variable for its choice: camera and album for the photo menus, delete and report for the card menu. I'll leave the ids, texts and list order exactly as they are, because whatever handles a menu selection probably keys off those ids.

In `ChatActivity`, `newFriendState(int i)` selects the last list row and then toggles the new-friend view. It shows the view when the value equals 1001, hides it when the value is greater than 0, and shows it again when the value is 0. The checks must stay in that order, because 1001 would otherwise fall into the greater-than-zero hide branch. The value probably reports the bottom panel's height, with 1001 as a special signal. So I'll call the parameter `panelHeight` and leave the comparisons and their order alone. The interface declaring this method probably names the parameter differently. That still needs a look, but Java allows an implementer to use any parameter name, so nothing breaks. `mm` becomes `friendInfo`.

This is a rename only, so a test just needs to confirm the behaviour is unchanged. Each menu should still list the same two ids and texts in the same order. `newFriendState` should still give VISIBLE for 1001 and 0, and GONE for other positive values, whenever `getIsShowNewFriend` is true.